The layout-building code in TextEditActivity is harder to read than it should be. Several panels (the change-text bar, the middle tool panel, the bottom tab bar and the top bar) are each created into a throwaway local and then assigned to a field, sometimes in chained assignments and sometimes through a meaninglessly named alias such as RLADGG. A reader has to follow two names for one view. The panels should be built and referenced through their fields alone, so the code is easier to follow. What the user sees must not change: same positions, sizes, colours and view order.

In TextEditActivity the setup code builds each major panel with Util helpers, and several of them go through a redundant local. The change-text bar is created with a chained assignment, "FrameLayout changeText = LAYOUT_CHANGE_TEXT = ...". The local changeText is then added to layoutMenu, and from the next line on the field is used for the background colour. The middle panel follows the same pattern with a local named middle and the field LAYOUT_MIDDLE. The bottom tab bar is created into a local called RLADGG and assigned to LAYOUT_BOTTOM, but RLADGG is still the name used to add it to layoutRoot and to set its colour, while LAYOUT_BOTTOM is used a few lines later to add the left and right halves. The top bar declares relativeLayout, assigns it, copies it to layoutTop, and then uses only layoutTop.

None of this is a bug, since both names always point to the same FrameLayout. The cost is readability. A reader has to confirm that changeText and LAYOUT_CHANGE_TEXT are the same object, and RLADGG tells them nothing about what it holds. Mixing the two names within a few lines makes it look as if two views are involved.

My fix is to assign each Util.createFrame... result straight to its field and use that field for every later call: addView, setBackgroundColor and adding children. I'm keeping the fields and dropping the locals, not the other way round, because the fields are probably read from other methods to show and hide panels. The locals exist only inside these blocks. Locals that are genuinely single-use with no field behind them, such as changeTextphu, right and left, stay as they are because they carry no duplication.

The geometry must be preserved exactly. I'm moving each expression unchanged: the high_video and heightScreen fractions, the adSize.getHeightInPixels(this) term, witdhScreen and the createFrameBottomCenter offset. Order matters too. Each panel still gets added to the same parent (layoutMenu or layoutRoot) at the same point in the sequence, so z-order and child indices stay the same. The background colours #3c3c3c and #343434 go on the same views as before. I also have to make sure no later code in these methods still refers to changeText, middle, RLADGG or relativeLayout. Any leftover use would fail to compile, so the build itself will catch it.

This fits the wider tidy-up going on alongside it. In StockActivity, a parameter that was later copied into a local named link is simply named link, and bare -2 sizes there and in Util become FrameLayout.LayoutParams.WRAP_CONTENT. Same idea: fewer aliases and magic values, no change in behaviour. Nothing else in this file needs to change for it.

There is little to unit-test here. A reasonable check is an instrumentation or layout test that opens the activity and asserts four things. LAYOUT_CHANGE_TEXT, LAYOUT_MIDDLE, LAYOUT_BOTTOM and layoutTop are non-null. Each is attached to the expected parent. Each keeps its expected layout params and background colour. LAYOUT_BOTTOM still contains its two half-width children. A screenshot comparison of the editor before and after would also confirm that nothing moved.